The catch-up player's top bar restart class, CatchUpPlayerLambda30, doesn't build against the public Compose API. It extends a function type over GapComposer and threads composer and changed-flag arguments into TopBar by hand. It should become ordinary Compose code that simply redraws TopBar with its captured state, title and back action.

Today CatchUpPlayerLambda30 implements (GapComposer, Int) -> Unit and keeps a flags short from the constructor. In invoke it ORs that value with 1, passes it through updateChangedFlags, and calls TopBar with the composer and the computed flags appended. That depends on runtime internals and on TopBar taking those two extra parameters. I'm converting TopBar to a normal composable with the signature TopBar(state, title, onBack). Once that's done, the manual plumbing has no purpose. The compiler supplies the composer and changed flags itself.

I'll drop the Int constructor parameter and the function-type supertype. In their place goes a @Composable operator fun invoke() that calls TopBar with the three captured values. The sibling restart classes for EndCard, Stage and the lambda-53 dispatcher are getting the same treatment, so this stays consistent with them. Any call site that still constructs this class with an extra Int, or invokes it with a composer, probably needs updating, and I'll check for those. A Compose UI test should confirm that the top bar renders the title and that onBack fires.